The three feedback sheets (connectivity issue, general feedback and protocol request) do nothing with what the user submits unless the screen that opens them first installs its own sender. A sheet shown from anywhere else, such as the settings screen, shows "feedback sent" but posts nothing. The sheets should send their reports to support on their own, wherever they are shown, so user reports are never silently dropped.

Today ConfigLambda kinds 6, 7 and 8 only cast their argument to FeedbackModel, which throws for a wrong type, and otherwise drop it. The sheets' companion senders default to empty lambdas. So a report reaches the server only when a host such as FeedBackFragment overrides feedbackSender to call its own submitFeedback. I'll make the sheets default to ConfigLambda(6), (7) and (8) and their dismiss listeners to ActionSupplier. I'll also have those kinds actually post. I keep the cast so a wrong argument type still throws ClassCastException as before.

Posting needs a scope that outlives the sheet, because the sheet dismisses right after sending. So I launch FeedbackSender in ProcessLifecycleOwner's lifecycleScope rather than in a fragment's. Borrowing FeedBackFragment's scope would tie the sheets to one host again. Building Dependencies needs the Application and the ApiService from serviceBundle.apiServiceProvider. ConfigLambda has no Context, so ApplicationClass gets a lateinit instance, set first thing in onCreate. The instance is read only when feedback is sent, which happens well after onCreate. Kind 7 still reads FeedbackStore.message after sending, unchanged. The tests should stop stubbing senders. They should show the sheets against a LocalServer and idle the looper until a post arrives. For the protocol sheet, nothing may be posted before a protocol is chosen, and after WireGuard is chosen the post carries feedbackType "NewProtocol" and message "WireGuard". For the feedback sheet, the message is posted trimmed as "fewer please". The connectivity test should show the sheet directly on the activity.